The backup window behaves wrongly in two ways. The test option comes up inverted, checked when the saved parameters say it is off and unchecked when they say it is on. The existence check also misses files when the chosen directory lacks a trailing backslash. Both should work correctly.

When the window initialises its control parameters, testParam is set with parameters.test mapped to 0 and anything else mapped to 1. So a stored true is shown as off and a stored false as on. The fix is to map true to 1 and false to 0. Any code that reads testParam back into parameters.test still needs a look to confirm it uses the same convention.

Before writing, the code builds the target File by plain concatenation of filePathParam and fileNameParam. If the directory was entered without a trailing backslash, the name runs into the last folder component. The existence check then tests the wrong path and can let an existing backup be overwritten. I will add a backslash only when the path doesn't already end with one. That avoids doubling it and matches the Windows-style separator this code expects. Using the two-argument File constructor would be more portable, but keeping the string form stays closest to how the path is probably built elsewhere for the actual write, which also needs checking. An empty path would now become a leading backslash, which is worth noting.

Tests should cover opening the window with test set to true and to false, and a path with and without a trailing backslash pointing at an existing file.